In the app-lock list, apps whose launcher icon is an adaptive drawable rather than a plain bitmap show an empty icon slot in their row. Chat, which uses the default icon, is one of them. Every row should show its app's icon, whatever kind of drawable it is, so users can recognise apps at a glance. A test should guard against this breaking again.

In AppFragmentTest the lock-toggle test taps rows through a tap helper. The helper scrolls the RecyclerView to the position, idles the main looper, and clicks the view holder's itemView. The test can reach a row only to click it, so it has no way to look at what the row shows. The icon problem probably comes from the loading path expecting a bitmap and giving up on adaptive icons. That fix lives outside this test file and still needs a look. Here I want a check that would have caught it. I'll split tap into a row(position) helper that returns the itemView and make tap call row(position).performClick(), which keeps the tap behaviour as it is and lets the test read applock_app_icon.

The icons load on AppAPI's own thread, so idling the looper once is not enough. I'll loop up to 100 times: sleep 20 ms, then idle(0) to drain the posted result, and stop as soon as the ImageView has a drawable. After that I assert it is not null. The check goes right after Chat is locked and before the idle(1100) that lets the save happen, so the save timing is unchanged. I use assertNotNull rather than checking for a BitmapDrawable on purpose, because an adaptive drawable is exactly what should be allowed through.